The sign-in screens depend on a clipboard controller, typed as the `Api` interface, but the core Dagger module never binds that interface. Anything that injects it cannot be resolved. The module needs to supply the controller that works on the system clipboard manager so those screens can be built.

Right now `PassportCoreModule` only provides the raw `ClipboardManager`. It gets it from `ContextCompat.getSystemService` and the result is nullable. Nothing maps the `Api` interface to an implementation, so Dagger has no binding for it. The concrete class `ApiImpl` is the controller on the system clipboard. It is probably constructor-injectable, because the binding I plan takes it as a parameter and does not build it. That still needs a look.

The fix is a `@Provides` method that takes an `ApiImpl` and returns it as `Api`. I'm following the module's existing style of plain `@Provides` functions on an open class rather than switching to an abstract `@Binds` module. Dagger then generates a matching factory that delegates to `provideClipboardController`. There is no scope annotation, so each request gets whatever `ApiImpl`'s own scoping gives.

A test should check that the component can inject `Api` and that the instance it gets is an `ApiImpl`.